Saving a bill image in the invoice issue screen can go wrong without anyone noticing. When writing the TIFF or the JPEG fails partway, the output stream is never closed, so a file handle leaks. After a failed TIFF write, the code still carries on with the steps that follow. The "saved to gallery" snackbar and the media scan can also fire for a JPEG that was never written. Users should only be told the bill was saved when the file really exists, and failures should not leave resources open.

Both the TIFF and JPEG writes open a FileOutputStream, write, flush and then call close by hand, all inside a try block. If write, compress or flush throws, the catch only prints the stack trace and close is never reached, so the stream stays open. Wrapping each stream in Kotlin's use closes it on both the normal and exceptional paths. It is less code than adding a finally block with its own null check. I keep the explicit flush and the existing comment about quality 100 and the media scanner path.

In the TIFF branch, the catch currently falls through to whatever comes after the write. That code probably depends on the TIFF file being there. Returning from the catch stops that work once the file could not be written. I still need to check that nothing after it must run regardless, such as dismissing a progress indicator.

In onClick, newFile is non-null whenever it was assigned, but being assigned does not mean the JPEG was written. If the FileOutputStream constructor threw, or the file was never produced, the scan broadcast and the success snackbar still run. Adding takeIf { it.exists() } to the existing null-safe chain skips both in that case and keeps the current apply/run shape. I also update the comment to say so. An existing but empty file, for example when bitmap is null, would still pass this check. Tests should cover three things: a failing write leaves no open stream, a failed TIFF write stops the rest of that flow, and no success snackbar or broadcast appears when the JPEG is missing.